In the Hai Ke terminal binding screen, when the server rejects a phone number as already registered or already used for a merchant on the same product, the user is sent back to the generic entering-flow contact screen. Instead they should return to the firm flow's own contact-entry screen, so they can correct the number without leaving the firm onboarding process.

In FirmHaiKeBindingTerminalActivity, the error branch checks whether the returned message is "手机号已被注册" or "同一手机号同一产品不能开通两个商户". If so, it shows a toast asking the user to fill it in again, starts ContactActivity from the entering package and finishes itself. That screen belongs to the other onboarding flow, so a firm merchant lands on the wrong contact form, probably with different state and a different next step.

The fix is to point the intent at FirmContactActivity, the firm flow's contact screen. It is probably in the same package, so it needs no import, and the ContactActivity import can go because nothing else in this file uses it. The check, the toast and the finish() call stay as they are. The target must be declared in the manifest and must rebuild its fields from whatever state it keeps. A test should confirm that either error message opens FirmContactActivity and closes this screen.